The generated routine classes carry casts that do nothing: getSession() results cast to jSession, and values cast to types they already have. These casts clutter the code and set off redundant-cast warnings from the compiler and IDE. The wanted result is the same behaviour with those casts gone, so the warnings stop and real ones are easier to spot.

This class has two such casts. In the reflective variable setter, the String branch calls varField.set(this,(String)varValue). Field.set accepts any Object, so the cast adds nothing at the call itself. In getAPAP_REDOVER, the session is cast to jSession before it is passed to the component_APAP_REDOVER_9_cl constructor. Sibling classes already call that constructor with a plain getSession(), so that cast is probably redundant too.

There is one catch. A cast to String would throw ClassCastException if varValue were not a String, and a cast to jSession could in principle steer overload resolution. Before dropping them I need to confirm that varValue is statically typed in a way that makes the String cast pointless, and that getSession() returns jSession or a compatible type. I will leave the casts on the results of getComponentCache and putComponentInCache alone, because those narrow a general return type. The other routine classes get the same cleanup. A compile without redundant-cast warnings, plus an existing call through getAPAP_REDOVER and the String variable setter, should show that behaviour has not changed.